A tab can be given an icon resource, but callers have no way to get that icon back as a drawable. Custom tab views that are neither an image nor a text view, such as a tag-count view, get nothing from their tab, so they cannot show its text or icon. Both should work.

Today TabDesc stores iconRes and text. When it binds a view, an ImageView gets the icon, and a TextView gets the text if there is some. Any other view is left alone, so a custom tab view like TagCountView has no way to learn which tab it stands for. I want to set the TabDesc itself as that view's tag. The view can then read the text, the icon, or anything else it needs. The other choice is a binding interface each custom view would have to implement, which is more machinery for one call site. The existing ImageView and TextView branches stay as they are, and a null view is skipped. A TextView with null text falls through to the new branch and gets the tag too.

For the icon, I'm adding getIcon. It loads iconRes through host.container's context and returns null when iconRes is 0. The custom views will use it. It assumes host and its container exist by the time it is called, and that still needs a look. TagCountView probably needs updating to read its tag. A test should check that a plain View gets the TabDesc as its tag, and that getIcon returns null when no icon was set.